The city-choosing screen's view model no longer builds. It still depends on the old address DAO and its all-cities query, which have moved to the division DAO. Its city state also holds a plain number, while the screen needs a list of cities for the picker dialog.

Right now `UserChooseCityViewModel` imports `dao.AddressDao` and builds `cities` by collecting `getAllCities()`, re-emitting each value as an `Int`. `cityState` is a `MutableLiveData<Int>`. The activity observes `cityState`, calls `isNullOrEmpty()` on the value and passes it to the city list dialog. That only works if the state is a nullable list, so the `Int` type no longer fits. The activity now imports the division DAO under the `AddressDao` alias. I'll do the same here so the constructor parameter and its type name stay as they are, and switch the flow to the division DAO's count observer. `cities` still emits an `Int`.

For `cityState` I'll use `MutableLiveData<ArrayList<Any>?>`. That keeps the view model free of the division model type. The catch is that the activity has to cast the list to `ArrayList<DivisionDistrictContainer>`, and that cast is unchecked. I'll make the value nullable so the activity's null-or-empty guard still makes sense. A test should check three things: a non-empty list posted to `cityState` reaches the observer intact, null and empty lists do not open the dialog, and `cities` re-emits every value the DAO flow produces while it is observed.